The Robolectric tests open SharedPreferences with a bare 0 as the mode argument. That number doesn't say what it means, and it is inconsistent with the usual Android idiom. The tests should state the private mode by its named constant so readers see the intent directly.

Today the tests in InitialActivityTest and its sibling suites call getSharedPreferences with the literal 0 when reading or seeding the "login", "GFlOGIN", "PPPMyPref", "PRIDERIX_APP" and "kkkkk" stores. The literal works because Context.MODE_PRIVATE is 0 in the Android API. But a reader has to know that, and a stray value would be hard to spot. Using the constant keeps behaviour identical while making it obvious that every file is opened private, the same way app code usually does it.

This is a mechanical, suite-wide cleanup. I replace the mode at every call, including the seeding writes done before launch and the assertions done afterward. Each file that lacks an android.content.Context import needs one added. InitialActivityTest and MainActivityTest probably already have it, but I should check. No new test is needed. The existing assertions on keys such as "lastProgress", "isClickOnwatch" and "SHOWAD" should keep passing unchanged, which confirms the store files still match.